The home menu has entries for nutrition, activity, calendar and indices, but none for sleep. Users cannot reach the sleep features, such as the sleep questionnaire, from the main screen. A sleep entry with its own icon should appear in the home menu.

MenuInizialeFragment builds the home menu from an array of ItemVoce objects. Each one pairs a VociMenu code with a localized label and a drawable, and the array ends with the INDICIW entry. The comment after the array says listaIntemMenu and the data are filled in the same order, so a ListView position indexes both. I append the new entry at the end, after INDICIW, so the existing positions keep their meaning. The entry uses VociMenu.SLEEP, the string menu_voce_sleep and the drawable ic_reasoner_sleep. The click handler probably maps codes or positions to activities, so it still needs a look to route SLEEP to the sleep screen, probably PsqiActivity.

The same string is also added to the list in CalendarioDettaglioActivity, which makes sleep a category there too. The enum constant, the string resource and the icon all have to exist as well. A test should open the menu, check that the sleep entry is the last item with the right label, and click it to confirm the expected activity is started.